In the webview activity, the method that reports a finished Facebook share of the current URL is called getPrimaryColor. Nothing in it deals with colours, so readers are misled about what the share callback does. The name should describe the share report, as in the other activities being cleaned up.

Here getPrimaryColor posts the encoded current url to the share endpoint through OkGo. Its callbacks only show a toast when the "#" field reads "success". Its one caller is handleShareResult in the Facebook share callback, which calls it only for a non-null result. The name has nothing to do with that behaviour. The same misleading name turns up across many activities, where it variously binds listeners, builds the Google sign-in client or starts loading. I rename each one after what it does, and for the share reporters that name is reportShare, matching Activity_Details and Setting_Activity.

The rename is local to this class. I update the declaration and the single call site, and the behaviour stays identical. The method is public, so I still need to check whether anything outside the class calls getPrimaryColor on this activity before dropping the old name. The existing doc comment already fits the new name, so nothing else needs rewording.